Search results are loose today. Both the main-screen search and the dedicated search screen show matching news, but nothing fixes the order, and the tests only check that certain titles appear somewhere among all the texts. When a keyword matches more than one page of news, the list should show the newest items first. It should show the first page exactly once, with no repeats, and add the following page, still newest first, when the user scrolls to the end. Users need to reach older matches, and a list that repeats or drops items, or shuffles them, is confusing.

Right now the search assertions in the content tests collect every piece of text under the result container and check for a few titles with contains. The main-screen search checks that "综合", "会计专业就业前景分析" and "初级会计备考指南" appear and that "成人高考报名流程详解" does not. The search screen does the same for "备考", and for the "教师资格" hot tag. These checks would pass if results came in any order, came twice, or stopped after the first page. So they say nothing about how the list behaves once a keyword matches many items, and that is where I suspect the search list is wrong. Probably it fails to ask for the next page at the end, or it fills the first page twice.

I want assertions on the exact sequence of news titles and not on a bag of strings. That means reading only the title views, R.id.tv_news_title, in display order, so category labels or authors do not pollute the list. For the main search I reach into the vp_search_news ViewPager and take the current page's child, since the results live in a tab. I still confirm that the "综合" tab label is there. The expected seeded order is "初级会计备考指南", "会计专业就业前景分析", "2024年初级会计考试时间公布". I expect that to be newest first, though I'll check the seed times. On the search screen, "备考" should give exactly one title, and "教师资格" exactly "教师资格笔试重点" then "教师资格证考试改革解读".

For paging I need more data than the default seed, so I reseed the server with 25 news items under navId 31. Their titles are "模拟题第i套" and each time is 1720000000 plus i, which makes the higher numbers newer. After searching "模拟题", the list under news_container's rv_list should hold exactly items 25 down to 6. That is twenty entries with no duplicates, and it matches a page size of twenty if that is what the backend pages by. After scrolling to the end, items 5 down to 1 should follow in the same list. The exact equality catches a first page loaded twice, a second page appended out of order, and a second page that never arrives. Ending at item 1 also shows that nothing extra is fetched past the last page.

The fix itself belongs in the search list code. It has to keep one page cursor, reset it on each new query, and trigger the next request only at the end of the list. It also must not refetch on layout. I'd rather share this with the other paged lists than special-case search. The fans list needs the same load-at-end behaviour, and that includes after a pull-to-refresh, when a reset cursor can easily go stale.

The tests need a few helpers: a texts overload that filters by view id, a way to scroll a RecyclerView to its end and settle, and reseed to replace the server's fixtures. These probably belong in the shared server test base so the user and circle tests can use them too. I still need to check what already exists there.

Edge cases I'm thinking of: a query with fewer results than a page must not try to load more. A hot-tag search that replaces a typed search must start again from the first page. Cancelling search on the main screen must still hide ll_search_result, so I keep that check.